The shared composable button labels in the subscribe confirmation view are called lambda_1, lambda_2 and lambda_3. Those names say nothing about which label each one holds, so call sites are hard to read and easy to mix up. Give each one a name that says what it renders.

ComposableSingletonsSubscribeConfirmationView keeps three stateless @Composable RowScope lambdas. Each renders a Text from a string resource: action_cancel, subscribe_button_title and subscribe_open_channel. Because the names are numbered, anyone reading the dialog code has to open this object to tell Cancel from Subscribe from Open channel. Swapping two of them would still compile and would show the wrong button text. I am renaming them cancelLabel, subscribeLabel and openChannelLabel, so each name follows its string resource. The same clean-up is happening in the welcome, settings, invite-link and channel-list singletons, and I want the naming to match across them.

I am only renaming. The types, the internal visibility and the bodies stay as they are, and so do the shared single instances. Every call site in the subscribe confirmation view probably still uses the old names and has to be updated, and I should search for any other users too. The compiler will flag anything I miss. A test or preview check should confirm that each button still shows its expected string.